The request class in our networking layer has several places where a value passes through a throwaway local variable before it is used or returned. In handleResponse the incoming string is copied into a second variable. In execute and executeJson a result local is set to this, sometimes reassigned on the mock path, and then returned. The JSON helper's fromJsonString does the same with a parsed element. This makes the code harder to read for no gain. I want these methods simplified so the code reads directly, with no change in behaviour for callers.

Today handleResponse takes a parameter called r and copies it straight into a local called response, which it then uses everywhere. The copy does nothing, so I will rename the parameter to response and drop the copy. In execute and executeJson, a result local starts as this. On the mockEnabled branch it is overwritten with postMockRequest(parser) and returned at once. On every other path it is returned unchanged at the end, after the request has been added to the queue. So the local always holds one of two values that can be returned directly: postMockRequest(parser) inside the mock branch, and this at the bottom. Returning those values directly makes it plain that only the mock path can give back something other than the receiver.

I prefer returning directly over keeping one return variable. The early return on the mock branch already exists, so a single exit point is not being kept anyway. The local only hides which object comes back. The same reasoning applies to fromJsonString in the JSON helper. The JsonElement local starts as null and is used only inside the guarded branch, so the parse call can be passed straight to fromJsonElement. Empty or null input still returns null, and malformed text still throws from the parser.

None of this should change behaviour. Tests should check three things: execute and executeJson return the same instance when mocking is off, and whatever postMockRequest yields when it is on. handleResponse still sets the raw body and still logs it. fromJsonString returns null for null or empty input and throws on malformed JSON.